Several places open the "MyPrefs" preferences with a bare 0 as the mode. This is hard to read, because a reader has to know that 0 means private access. The calls should state the mode by its Android name, with no change in behaviour. Stored tokens must still be read and cleared exactly as they are today.

In this task, one spot reads "jwtToken" from "MyPrefs" to set the request header. Another clears every stored preference when the response object has a "valid" key, then shows the invalid-session dialog through DialogHelper. Both call getSharedPreferences with a literal 0. That value is the private mode, so nothing is broken. The code just hides its intent. The same pattern shows up in the logout listener, the absence request task and the result list fragment, so I am cleaning it up across all of them rather than here alone.

I am swapping the literal for Context.MODE_PRIVATE. The file then needs Context imported, and I still need to check whether it already is. Because the constant equals 0, the runtime behaviour should stay the same. The token is still sent, it is still an empty string when nothing is saved, and the clear-then-dialog order on the "valid" key is unchanged. A test should check that a saved token is read and sent, and that a response carrying "valid" leaves "MyPrefs" empty.